When an order has both a manual discount and a type-8 activity line, building the order details sometimes fails to record the last type-8 line. The scan stops at the last eligible manual line even when the type-8 line has not been found yet, so the activity remainder can land on the wrong line or on none. Building details can also crash for lines with no goods data, and allocation breaks when the goods total is zero. Both last positions should be found reliably, and these edge cases should be handled without errors.

The index walk records two positions: activityEventLastIndex for the type-8 line and manualLastIndex for the last manual-discount line. When a manual discount is present, the comment says the walk continues past the type-8 line. But as soon as an unmodified line outside manualLimitIds qualifies, the code sets manualLastIndex and breaks. If that manual line comes before any type-8 line in the walk order, the loop ends and activityEventLastIndex is never set. The break is tied only to the manual condition, not to both targets being found.

I will stop breaking inside the manual branch. Instead, it will record manualLastIndex only while it is still unset (manualLastIndex < 0, which assumes the field probably starts at -1), so the first qualifying line stays the "last" one. A separate check then breaks once both manualLastIndex and activityEventLastIndex are non-negative. Without a manual discount, the earlier exit still applies. The alternative of removing the break entirely would let later lines overwrite manualLastIndex and would waste iterations, so the guard plus a combined break is the better choice. One edge case remains: if no type-8 line exists, the walk now runs to the end instead of stopping, which is fine. I still need to check how the earlier exit and the type-8 assignment interact.

Two defensive fixes go in the detail-building path. setIsWeighable and setMeasureUnit dereference goodData, which can be null because goodsCode is already set conditionally just above. The proportional activity share divides aimPrice by totalGoodsAmount, so it should only be computed and added to activityAlloc when totalGoodsAmount > 0. Tests should cover these cases: a manual line before the type-8 line, where both indices must be set; a null goodData; and a zero total that adds nothing to activityAlloc.